On the 群组 tab, my joined groups are followed by the other groups, but some of those others appear twice. The first page of the others seems to be loaded twice at that point. Every group should appear exactly once in the list.

Today, when the last page of joined groups arrives (current reaches pages, or the records are empty), the callback sets joinEnd and calls mPresenter.getAllGroupList(allPage, params) itself. The list's load-more module knows nothing of this request. It is probably still idle at the end of the short list, so it fires its own load-more, and that asks for the same allPage again. The first page of the others then gets appended twice, so a group like 咖啡馆 is listed two times.

Keeping a direct call and adding a guard flag would mean a second path to keep in step. I would rather let the load-more module own the request. I complete the current load-more, then call loadMoreToLoading, so the fetch of the others goes through the module's own listener. I still need to check that this listener fetches all groups once joinEnd is set, and that the refresh spinner gets stopped on this path. A test should join a group, wait for the list to settle, and check that every other group appears exactly once.